Every Robolectric test class that drives the running app repeats the same lifecycle setup: it starts the backend replacement once per class and ends the app's "process" after each test so the next test starts fresh. The copies can drift apart and new test classes must remember to add them. The lifecycle should be defined once and shared by all app tests.

At the moment RepairJobTest, like ConsentsTest, PinTest, SignInTest, ProfileTest and several others, declares a static @BeforeClass method backend() that calls AppRun.startBackend(), and an @After method endProcess() that calls AppRun.endProcess(). These blocks are identical in every class. I want one abstract base class in com.ralvadex.dm.lib that holds both methods, and each test class extends it. JUnit 4 runs inherited @BeforeClass and @After methods, so the behaviour stays the same: the backend starts once before the class, and the process ends after every test. I choose a base class over a shared rule. Static @BeforeClass work needs a @ClassRule field, and a plain superclass matches the existing method names.

For RepairJobTest, the AppRun import is only used by those two methods, so I replace it with the base class import. I also drop the now-unused After and BeforeClass imports. Some other classes still call AppRun directly and keep that import, so I have to check each one. I should also check that no subclass defines its own method named backend() or endProcess(). A static method with the same name would hide the parent's, so that one would not run. The existing tests passing unchanged is the check that setup and teardown still happen.